In the chat room screen, tapping the count text does nothing, but users expect it to respond like the other header controls. The gift group view also needs to be reachable as the seat container, so the room's seat-related code can work with the same view.

Right now the setup method registers the activity as click listener for gameIconView, closeHotWordView and followIcon, but countText never gets a listener, so taps on it are ignored. Since the activity already implements View.OnClickListener and routes these views through onClick, the simplest fit is to register countText with this as well rather than attaching a separate anonymous listener the way tv_sendOrder does. The onClick switch probably needs a branch for countText's id to do something useful; that still needs a look.

In the view-binding method, container is set from findViewById(R.id.giftgroupview). I want seatContainer to point at that same ViewGroup, so I assign both in one chained statement instead of looking the view up twice. I should check that seatContainer is declared as a ViewGroup-compatible field and that nothing else assigns it earlier or later and expects a different view. A test should confirm that tapping countText reaches onClick and that seatContainer and container are the same instance after binding.